Every toast in the desktop app passes its display duration as a bare number, such as 2, 2L, 4 or 4L. Nothing shows what the number means or which value a screen ought to pick. The spelling also varies, with int in some places and long in others. This makes the intended short and long durations hard to keep consistent or tune later. Every call site, including the five permission-denied checks in the salon profile screen, should use the duration Toast names for that purpose instead of a raw number. What users see should not change.

In this screen, alterarDadosCab, alterarDadosSobre, alterarDadosContato, alterarEndereco and alterarLinks each first check Main.allow(UsuarioPermissaoTO.ADMINISTRACAO_ALTERAR_PERFIL_ESTABELECIMENTO). If the check fails, each shows Toast.make(Res.getString("permissao_negada_contate_adminitrador"), 2L) and returns. The 2L carries no meaning at the call site. Across the app the same idea appears as 2, 2L, 4 and 4L. The pattern suggests 2 is meant for brief notices and 4 for errors like "ocorreu_erro_interno_rede", but nothing states that, and a typo such as 3 would compile without complaint.

My fix is to route every call through Toast's named durations: Toast.LENGTH_SHORT wherever 2 or 2L is used now, and Toast.LENGTH_LONG wherever 4 or 4L is used. I considered adding a local constant in each class or a short/long helper on Toast. Both would still scatter the decision across files. Using two constants on Toast itself keeps the vocabulary in one place. The constants probably need to be defined on Toast, if they are not already. They should keep the current values, 2 for short and 4 for long, so timing stays the same. Their type must work with the make overload that callers use now. Some call sites pass int and others pass long, so I need to check which overloads exist and that the constant resolves without ambiguity.

The five calls here all become LENGTH_SHORT. Every other file that calls Toast.make with a literal gets the same treatment, including LoginMulti, EstabelecimentosEncontrados, RecuperarSenhaNovaSenha, UsuarioDetalhe and Cabecalho. I'll search the whole project for any literal I haven't caught. A small test should assert that LENGTH_SHORT equals 2 and LENGTH_LONG equals 4, so the visible durations cannot drift silently. Ideally the test also confirms that make accepts each constant.